CourseApiHelper keeps every request subscription in its shared compositeDisposable even after the request has errored or completed, so the container keeps growing for as long as the helper lives. Finished requests should stop being tracked once they end.

Each request method in CourseApiHelper subscribes with an anonymous observer. It stores the resulting disposable in compositeDisposable so that everything can be cancelled together later. The onError and onComplete callbacks do nothing about that bookkeeping, apart from the toast in the ordering call. So a finished request stays in the composite until it is cleared or disposed. In a long-lived helper this builds up dead entries, which is effectively a small leak.

The fix is for each terminal callback to call compositeDisposable.remove(this). The observer itself is probably the disposable that subscribeWith returns and that gets added, so removing this drops the exact entry. remove also disposes it, which is harmless once the stream has ended.

One edge case needs care. A stream that ends synchronously can call remove before the later add runs, and then the finished disposable would sit in the composite. That is worth pinning down in a test, along with checking that the composite size falls back after success or error.